Several Robolectric test classes each open the app's "DBPedidosSICO" database by hand to read a value back, repeating the same cursor boilerplate with small differences. I want one common way for the tests to query the database, so the checks read the same and stay short.

Right now AccesoTest's filasPista builds a ManejoDB, runs a COUNT(*) on pistaAcceso through a Cursor, reads the int, and closes everything. ConfiguracionTest carries its own static valor(sql), and ClientesTest has a cliente helper that joins columns with a trailing "|". These are copies of one idea. Once PruebaBase offers a protected valor(sql, args...) that returns the first column of the first row as text, or null when there are no rows, filasPista becomes a single Integer.parseInt over that query. The Cursor, SQLiteDatabase and RuntimeEnvironment imports are then unused and go.

COUNT(*) always returns one row, so the parse never sees null. The other callers need changes too. ConfiguracionTest loses its local valor. ClientesTest builds its strings with SQLite's || concatenation, so there is no trailing "|", and it checks a missing client with assertNull. The access-trail tests should still compare the same counts before and after login as they do now.